The navigator that creates lobby fragments no longer fits the current lobby client API: the client is now reached through its CREATOR companion, and the service is a property rather than a getter. The navigator should start the client through that API again, and code outside its module should be able to construct it.

Today WebNavigator's init block calls LobbyClient.getInstance(...) and then getService(). Those calls target an older form of the client. Other callers are already moving to LobbyClient.CREATOR.instance and the service property, so this one should match them. I'll switch to LobbyClient.CREATOR.getInstance with the same arguments (baseUrl, credentialsRepo, resources, defaultState, context) and read .service. As before, the result is discarded: the call is made only for its side effect of setting up the shared client, and the rest of init stays as it is.

The class is internal, which stops other modules from constructing it. I'll drop that modifier so it becomes public, though which call sites need that still needs a look. A test should check that constructing a WebNavigator leaves a client in LobbyClient.CREATOR.instance, so the GameInfoFragment, SearchFragment and LobbyDependencyFactory lookups can find it.